SelectPopup, the generic three-column grid popup, still depends on a list-adapter base class with opaque names such as OooOo00_2, OooOoOO, OooO0oO and OooO0o. It also extends the old BasePopupWindow. This makes the popup hard to read and keeps it tied to types the rest of the codebase is moving away from. The popup should build on the standard BaseQuickAdapter and on BasePopupWindow2, like the other popups being migrated. Its behaviour must stay the same: items are shown in three columns, item taps go to the click handler, and the cancel button keeps working.

Right now SelectPopup extends BasePopupWindow. Its inner ItemAdapter subclasses OooOo00_2 and overrides OooO0o to bind each row. In init the popup calls adapter.OooOoOO(items) and assigns ItemClickHandler(this, 3) to the field adapter.OooO0oO. I can't tell what those names mean just by reading them. They only map to the usual list-setting, click-listener and bind operations because of how they are used. Sibling classes such as ClassFilterPopup, QuesTypeAdapter and ConditionPopupWindow are moving to com.chad.library's BaseQuickAdapter and to BasePopupWindow2. SelectPopup should follow so the codebase ends up with one adapter base and one popup base.

I'll switch the base class to BasePopupWindow2(context) and make ItemAdapter extend BaseQuickAdapter<T, BaseViewHolder> with the same layout, R.layout.item_click, and a null initial list. The bind override becomes convert. The opaque list call becomes setList(items), and the click assignment becomes setOnItemClickListener(ItemClickHandler(this, 3)). I prefer the plain library names over aliasing the import, which ConditionPopupWindow does with "as ItemAdapter", because this class already has its own inner class called ItemAdapter. The cancel wiring through OnClickDispatcher(this, 7) and the GridLayoutManager with 3 columns stay as they are.

There are two edge cases. First, items is still empty when setList runs, as the existing comment says. That behaviour should be preserved, not fixed here. Second, I still need to check that BasePopupWindow2 supplies popupView and contentView the same way the old base did. I also need to check that ItemClickHandler and OnClickDispatcher accept this popup's new supertype. A test should open the popup with a few items and check three things: they render in three columns with the texts from textGetter, a tap calls onItemClick with the right item, and cancel dismisses the popup.